The backup statistics view model is hard to read and maintain because it is written against types and helpers with unclear short names. The job handle, the results holder, the pair and triple in the result, the null checks, the cancel and the launch all use cryptic identifiers, and the repository calls it uses no longer match the repository's current names. I want it expressed with the standard lifecycle, coroutine and Kotlin runtime types, matching the other view models that are getting the same treatment. Behaviour must stay as it is: earlier jobs are cancelled, Loading comes first, and the counts are read once at construction.

Right now BackupStatsViewModel keeps its running job as a g1, its results as a t_2 holding UiState of a t.e_2 of two t.h values, and checks constructor arguments with g.e. The refresh path cancels the old job through r.c.d0.a.p(job, null, 1, null), sets Loading through results.i, and starts AnalyticDataLoader via r.c.d0.a.t0 on the scope that n.i.b.e_2.C returns, passing default-mask arguments and a trailing null. Reading these in context they are probably Job, MutableLiveData, Pair, Triple, the not-null parameter check, cancel, launch and viewModelScope, but nothing about the names says so. That is the real problem: no reader can follow the lifecycle of backupJob without guessing. RulesViewModel, StatusViewModel and MessageListViewModel are being moved to the same vocabulary, so this class should match them.

I'll swap each piece for its plain counterpart: Job for the field and the local, MutableLiveData for results with Pair of Triple inside, Intrinsics.checkNotNullParameter with the same parameter names, job.cancel((CancellationException) null), and BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of bit-mask defaults. I could keep calling the unclear helpers and just add comments, but that leaves the class diverging from the sibling view models and still coupled to names nobody can look up. The repository accessors have also been renamed, so backupItems now reads observeTotal and restoreItems reads observeCount; I need to check that those return the same counts as before.

Ordering has to survive. The existing comments promise that any earlier job is cancelled before the new launch, that backupJob then points only at the newest job, and that Loading is set before the job starts so its result always follows. I keep cancel, then setValue(Loading), then launch, in that order. setValue must run on the main thread, so I should confirm the refresh entry point is only called from there; I'm assuming the old i call behaved the same way, but that still needs a look. The null job on first refresh stays guarded.

AnalyticDataLoader's constructor drops the trailing null argument, so that class must change alongside, and UiState.Loading is now created with a diamond. A test should pin down that a refresh posts Loading with the given showProgress and isRefresh before any result, that a second refresh cancels the first job, that a null constructor argument fails naming the parameter, and that backupItems and restoreItems come from the repository's count accessors.